When the browser sign-in in GoogleSignInHubActivity throws, it fails with a bare -11 status code. Other screens match error codes the same way, as raw negative numbers. These are hard to read and easy to get wrong. The failure should report the SDK's named sign-in-cancelled status instead. It should keep the same meaning, so callers can recognise the code.

Right now, when signInWithBrowser throws any exception, the catch block calls onGetSignInAccountFailed with new GeneralException(-11). Nothing at this call site says what -11 means. The other screens I'm cleaning up have the same problem with -3, -8, -9 and -14. I'm moving them all onto the constants in the StatusCode annotation class. Here the matching name is SIGN_IN_CANCELLED. I'm using the shared constant rather than a private field in this activity, so every screen and every handler of the failure refers to one definition. The activity needs a new import for StatusCode.

The risk is a silent change in value. I still need to confirm that StatusCode.SIGN_IN_CANCELLED is exactly -11. Otherwise any code that checks for this failure, probably in the presenter or in host-app callbacks, would stop matching. Behaviour should not change otherwise: every exception still routes to the same failure callback. A test should force signInWithBrowser to throw. It should then assert that onGetSignInAccountFailed receives a GeneralException whose getCode() equals SIGN_IN_CANCELLED and that the value is unchanged.